If writing a word to memory, or notifying observers of the change, throws an exception, the model's flag that suppresses edit-update handling stays set. After that, real memory-change notifications are silently ignored and the views go stale. A failed write should leave that suppression cleared.

Right now the method sets m_bSkipEditUpdate to true so that updateFromObserverMemoryChanged ignores the notification our own edit triggers. It then calls mem.WriteWord and, if bSendChangeEvent is set, builds a MEMORY_CHANGED MemoryEvent and calls Notify on mem cast to Subject. Only after that does it reset the flag to false. If WriteWord throws, for example on a bad address, or if an observer throws during Notify, the reset never happens. Every later memory change from other sources would then be skipped by this model.

I'll wrap the write and the optional notify in a try, and clear the flag in a finally. The exception still propagates as before, since I'm not catching or swallowing it, only guaranteeing the cleanup. A test should make WriteWord, or an observer's Notify, throw. It should then check that a later external MEMORY_CHANGED event is handled by the model again rather than ignored.